The SSO configuration only says whether SSO is on and holds the connection and client parameters. It cannot say which identity provider is in use, and it cannot say whether users may still sign in with local username and password alongside SSO. Operators need both set in configuration so that login behaviour can be chosen per deployment.

SsoConfiguration is an immutable final class. It is built through a constructor whose parameters are injected from sso.* properties with @Value. It keeps the enabled flag, version, client id, client secret and redirect URI, and it builds URIs that can throw URISyntaxException. Nothing in it names the SSO provider or says whether local login is kept. I want two more injected values: sso.provider as a String and sso.local_login_allowed as a boolean. Each gets a final field and a plain getter, isLocalLoginAllowed for the boolean, to match the pattern the class already uses. I am keeping constructor injection rather than reading the properties somewhere else, so all SSO settings stay in one bean.

The new placeholders have no defaults. Any properties file or profile that does not define them will fail bean creation, so every environment's config and the test properties need both keys. Callers that build this class by hand, probably tests, need the two extra arguments. The login flow and any UI that should respect these settings probably need a look too. A test should check that both values bind from properties, including the boolean parsing.